The end-of-day summary credits only a few achievements: the daily earnings tiers, the perfect day with no angry customers, and the silent day. Several day-based achievements that the game defines never get updated, so players can't unlock them. These are earning nothing in a day, a perfect day at shop level 6, 7 or 8, ten angry customers in one day, a day where shop happiness rises or falls by 10 or 15, and a VIP day. They should progress and unlock at the close of the day like the rest, with one announcement each, and should survive a save and reload.

At the close of each day this method reports progress for the income tiers using ACHIEVE_PERCENT(nIncome, target). It marks ACH_PERFECTDAY complete when nCustomers > 0 and MainScene.nCustomerAngryCountToday == 0, and it marks ACH_SILENCE when both music and sound are off. Nothing here feeds the zero-earnings achievement, the level-gated perfect days, the angry-customer count, the happiness swings, or the VIP day. Those achievements probably exist in AchievementSystem but are never updated, so they stay at 0.

The level-gated perfect days belong inside the same condition as ACH_PERFECTDAY, so I'll put braces around that body. Inside it I'll add one check per tier using >= on MainScene.nShopLevel. That way a perfect day at level 8 also completes the level 6 and 7 ones, which matches how the earnings tiers stack. Zero earnings is an exact check, nIncome == 0, marked COMPLETE_PERCENT. Angry customers, unlike the perfect day, take partial progress: ACHIEVE_PERCENT(MainScene.nCustomerAngryCountToday, 10). For happiness I'll take the day's change as MainScene.fShopSatisfaction minus MainScene.fLastDaySatisfaction, held in a float. I'll pass it straight in for the gain achievements and negate it for the sad ones. I still need to confirm that ACHIEVE_PERCENT accepts a float and clamps negative input to 0. If it doesn't, a happy day would push the sad achievements below zero. The VIP day uses the existing bVIPDay flag.

Edge cases: a day with zero customers still counts for the zero-earnings achievement, but it must not count as perfect. That stays correct because the nCustomers > 0 guard is kept. I also need to check that fLastDaySatisfaction really holds the value from the start of the day when this runs, rather than being reset before it. Otherwise the difference would always be zero.

The existing saved-game test should cover the new paths. I'll seed DATA_SATISFACTION 6 and DATA_LASTDAYSATISFACTION 1 on a level 5 perfect day. That pins down two things. First, ach_dayhappiness10 saves as 50, since a gain of 5 against a target of 10 is half. Second, ach_perfectday6 stays at 0 because the level is below 6. The banner order and the one-announcement-per-unlock checks should stay unchanged, since none of the new achievements reach 100 in that scenario.